The comment adapter is hard to read and review. Its expandable-list callbacks use meaningless parameter names such as paramInt1 and paramInt2, and the reply-rendering loop has locals like localTextView1, localTextView2 and localCommentAdditionReport1 that say nothing about their role. On top of that, there are casts that add nothing: list elements cast to types they already have, and arguments cast to Context and CharSequence. I want the adapter cleaned up so that names reflect what the values are and the noise is gone. Behaviour must stay exactly the same, because this is the screen customers use to read replies to their feedback.

The adapter renders each feedback group's single child. It shows the number, type and content, either the phone number or the email depending on showContactInfo, an optional first picture, and either a static callback text or a dynamic list of replies. The code works, but it reads poorly. getChild, getChildId, getChildView and isChildSelectable take paramInt1 and paramInt2, even though the BaseExpandableListAdapter contract makes these the group position and the child position. In getChildView that first integer is used about a dozen times, for data lookups, as the tag read back by ExpandClickListener, and as the key into additionalCommentLayouts, describeLayouts and expandedStates. A reader has to keep reminding themselves which int is which.

My plan is to rename the parameters to groupPosition and childPosition everywhere they appear. The comments already say that the child position is ignored and that ids are positions. With real names, those comments read naturally, and getChildId visibly returns childPosition. I'll leave paramBoolean, paramView and paramViewGroup alone for now to keep this focused.

In the reply loop I'll give the locals names that match their roles. The following entry becomes nextReport, since it exists only to drive the rule that only the last of consecutive type-0 replies is shown. The two TextViews become titleView and contentView. The loop's condition, the continue, the padding values, the colours and the layout params all stay as they are.

The casts are the other source of noise. paramList.get(i) and this.children.get(...) are cast to CommentAdditionReport and ExpandedChildEntity. This only makes sense to drop if those collections are already declared with those element types. Since I'm not touching their declarations, I need to confirm the field and parameter types are generic before removing the casts, or the build will tell me. The casts to Context and CharSequence on the EmotionManager calls are similar. LanveriaKefuCommentsActivity is a Context, and replaceEmotions probably returns something assignable to CharSequence. Still, I should check that getSpannable has no overloads that the casts were disambiguating, because removing them could silently pick a different method. Once those casts are gone, the android.content.Context import is unused and can go. localList in getChildView remains a raw List. Typing it would touch the reply-loop call, so I'll leave it for a separate pass.

Nothing outside this file should need to change. The renamed methods are overrides, so callers see the same signatures. The tag value set on unfixLayout is still Integer.valueOf of the group position, so ExpandClickListener reads back the same thing. The keys in the layout maps and in expandedStates are also the same values as before.

Since the intent is zero behaviour change, tests should pin down rendering rather than structure. The most fragile rule is the reply list: with consecutive type-0 replies, only the last one should produce a row. A type-0 reply should get the history-callback title and any other type the content-callback title. When there are no replies, the static callback text should show and the dynamic layout should be hidden. Also worth covering: the group position is stored as the unfixLayout tag, and the picture view is hidden when getFirstPicture is empty. If those pass before and after, along with a clean compile, the cleanup is sound.